When an ad has no icon, the ad-loading code in TodayChoiceAdManager clears the icon by passing a null that is explicitly cast to Bitmap. It does this in three ad-source branches, including Mobvista and Facebook. The cast adds noise and invites lint warnings. It should read as a plain null with no change in behaviour.

In each of the three loops, an ad either gets a rounded icon from MarketRequests.loadRoundedIcon or has its icon cleared with setIconBitmap((Bitmap) null). The cast does nothing at runtime, because null is null whatever its static type. It only matters at compile time, to choose between overloads. So before I drop it, I need to confirm that setIconBitmap has no overload that also takes a single reference parameter, such as a Drawable or a String. If it did, a bare null would be ambiguous and fail to compile, or could bind to the wrong method. If it takes only a Bitmap, the plain null is equivalent and easier to read.

I am keeping the rest of the logic as it is. That covers the icon-loading condition, the maps keyed by app name or title such as mobvistaCampaigns and facebookAdsByTitle, and the ads.add calls. This is purely a readability fix. No test needs to change. The real check is that the project still compiles, and that an ad with no image still ends up with a null icon bitmap.